ContentLambda is the shared composable body used for a modifier-driven content block and for items in lazy grids and lazy lists. It still refers to placeholder types whose names are unclear, such as oc1, HolderBase, NodeScope, mw, ComposerNode and LambdaBase, and it calls opaque methods like g and intervalAt. That makes the branches hard to read and keeps them apart from the real Compose runtime and lazy-layout types they work with. Please retype the class against the real Compose and Kotlin types so each branch reads plainly and links to the real APIs. Its behaviour must not change.

ContentLambda holds three values. $index chooses a branch in invoke, this$0 is the object that branch casts to, and $groupIndex is an absolute item index. Branch 0 hands this$0, as a modifier, to ModifierContent.render together with updateChangedFlags(1) and the group index. Branch 1 looks up the interval for the group index in a grid holder's content and subtracts the interval's startIndex to get a local index. It then calls the interval value's item lambda with a shared scope instance, the local index, the composer and the value 6. The default branch does the same for a list, except that the scope comes from the holder and the flag is 0. Branches 1 and 2 skip to the group end when the changed check says so. That check is unchanged.

The logic is sound. The trouble is the types. oc1, HolderBase, NodeScope, ItemInterval, ScopedInterval, mw, Action0Holder and ComposerNode are names whose meaning is unclear, and the call g is just as opaque. These placeholders map onto known Compose pieces. The modifier is androidx.compose.ui.Modifier. The interval container is the lazy-layout IntervalList, whose entries are IntervalList.Interval and are read with get. The item field is a ComposableLambda, called with invoke. The base class is kotlin.jvm.internal.Lambda with arity 2, which matches the existing super(2).

For branch 1, I type the owner as LazyGridItemProviderImpl and read intervalContent.intervals.get(groupIndex). The interval's value is a LazyGridInterval, and its item is invoked with LazyGridItemScopeImpl.INSTANCE in place of the old singleton holder. For the default branch, the owner becomes LazyListItemProviderImpl, the value becomes LazyListInterval, and itemProvider.itemScope is passed through. The second constructor's parameter becomes LazyLayoutItemProvider, the common supertype of both providers. I could give each branch its own constructor instead, but that changes the shape of the class, and a shared supertype is all the existing code needs. The class Javadoc must name the new cast targets so its ClassCastException warning stays accurate.

Edge cases stay as they are. The first constructor always sets $index to 0 and ignores its second argument. The local-index arithmetic, the flag values 6 and 0, and the skip checks must not move. The main risk is that get on the real IntervalList behaves differently from the old intervalAt for an out-of-range index. Probably both resolve the interval that contains the index, but that needs a look. Interval.startIndex and value must also be public fields or exposed in a way this Java code can reach as written.

Beyond this file, I need to check that LazyGridItemProviderImpl and LazyListItemProviderImpl expose intervalContent, and that the list provider exposes itemScope. LazyGridInterval and LazyListInterval must have an item field typed as ComposableLambda. LazyGridItemScopeImpl must provide INSTANCE, and BodyFunction must still be satisfied once the class extends Lambda. Callers that build ContentLambda with the old placeholder types need updating. Those types live in other files, so their definitions and imports need a check.

A test should build each branch and check the dispatch. A Modifier with $index 0 should reach ModifierContent.render. A grid provider whose interval starts at 5, asked for group 7, should call the item with local index 2 and the grid scope singleton. A list provider should pass its own itemScope. It should also check that passing the wrong owner type to a branch still fails with ClassCastException, as the Javadoc says.